The binding class for the light app store event item cannot create itself. It only has a constructor, so every caller must inflate the layout and look up the icon and title on its own, and it exposes no container view. The item layout has a content container, a title and an icon image. The binding should mirror that layout, with fields named after the layout ids. It should be able to inflate the layout or bind to an existing view. When a required child is missing, it should fail with a clear message naming that child, so layout mistakes show up at once instead of as a bare null later.

Today `LayoutFragmentLightAppstoreEventItemBinding` holds a `LinearLayout` root, an `AppCompatImageView iconImage` and a `TextView titleText`, all final and set only through the constructor. `getRoot()` returns a plain `View`. The class has no way to inflate its layout or to wrap an already inflated view. Each caller therefore has to do its own id lookups and pass the results in the right order. Nothing checks that the views really came from `layout_fragment_light_appstore_event_item`. The field set also doesn't match the layout: it lacks the `content` frame, and the title field name doesn't follow the `title` id.

I'll bring the class in line with how its sibling bindings are being rewritten, such as the event list, inbox and banner bindings. Fields are named after the ids: `content` as a `FrameLayout`, `title` as a `TextView`, and `iconImage` from `icon_image`. `getRoot()` narrows its return type to `LinearLayout`. An `inflate` pair inflates `R.layout.layout_fragment_light_appstore_event_item` without attaching, adds the view to the parent only when asked, then hands off to `bind`. `bind` looks up `content`, then `title`, then `icon_image` via `ViewBindings.findChildViewById`. It breaks out of a labelled block on the first null. It then throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. One lookup order and one failure path keep the error specific without repeating the throw three times.

I could leave the constructor-only shape and let fragments keep calling `findViewById`. That spreads the same lookups across callers, though, and loses the single clear error. It would also make this class the odd one out among the bindings being changed together. The constructor stays public with the new four-argument order: root, content, title, iconImage.

A few edges need care. `bind` casts the root to `LinearLayout`, so passing some other root type fails with a class cast rather than the missing-id message. Only the first missing child is named, even when several are absent. Renaming `titleText` to `title` and changing the constructor signature breaks any caller that uses the old names or argument order. Whatever adapter or view holder builds these items probably needs updating, and that still needs a look. The `R` import comes from `com.drarotia.launcherv4`, while the class lives in `com.drarotia.launcher.databinding`. That matches the sibling bindings, but the resource package should be confirmed to build.

A test should inflate the real layout and check that `content`, `title` and `iconImage` are the views with the matching ids. It should also check that `getRoot()` returns the inflated `LinearLayout`. With `attachToParent` true, the root should end up as a child of the given parent; with false, it should not. Binding a `LinearLayout` that lacks `title` should throw with a message containing the `title` resource name. When both `content` and `title` are missing, the message should name `content`, which pins the lookup order.